On the leave application form, picking an end date earlier than the start date shows "结束时间不能小于开始时间" and the label stays "请选择". But the rejected date is still kept behind the scenes. Submitting with a reason filled in should then be refused as incomplete, and today it is not. The same applies to the start-date picker.

In NewApplyFragment, both date pickers write the picked date into startTimesStr or endTimesStr before they run the range check. When the check fails, they toast and return, so the label, colour and icons stay as they were, but the field already holds the rejected date. The screen and the stored state now disagree. The submit validation probably looks at those strings, so it treats the end date as filled and lets an invalid range through.

I'll format the pick into a local, run the comparison against it, and store it only once it passes. I won't clear the field on rejection instead, because that would discard a previously valid choice the label still shows. Keeping the old value keeps the UI and the state in step. The comment should now say the stored date is also left unchanged.

The test should reject an end date, fill et_reason, reset toasts, press commit_bt, and expect "有重要信息未填！".